The tax authority caption on an order keeps showing the tax account worked out when the order first loaded. If the user changes the ship-to state and then edits a line, it still reads something like "Taxable: OETX +Freight" when no tax account applies anymore. The caption should follow the current ship-to.

In TaxAuthority, the calculator is built only when `calc` is null. It is made from the distributor and the PO's ship city, state, zip and country, then `calculate` runs with the tax-exemption flag. After that first build, every later refresh reuses the cached result. So a changed ship-to, distributor or exemption number never reaches the caption. I could clear `calc` whenever an address field changes, but that means tracking every input the calculator depends on. It is simpler and more correct to always create a new calculator and run `calculate` on each call. The cost is one lookup per refresh, which seems acceptable for a caption.

The freight and first-account logic below stays as it is. A test should open a taxed order and check the caption "Taxable: OETX +Freight". It should then change the ship-to state to one with no tax account, edit a line quantity so the caption refreshes, and expect plain "Taxable".